On the team total premium screen, a refresh that comes back with no data on the first page, or a failed/invalid response, shows the empty placeholder while the old list entries stay visible. Stale rows should disappear whenever the placeholder is shown, so users do not see outdated orders.

Right now the response callback in TeamManageTotalPremiumAct shows `defaultView.showTeamView(...)` in two cases. One is an empty result while `currPage == 1`, with the text "目前没有订单". The other is the outer else branch, with "哎呀，暂时没有数据". Neither case touches `teamList` or the adapter. After a pull-to-refresh, whatever was loaded earlier stays in the backing list and on screen, behind or next to the placeholder. On a later page an empty result only toasts "无更多数据" and steps `currPage` back, and keeping the rows there is correct.

So in both placeholder cases I clear `teamList` and call `adapter.notifyDataSetChanged()`. I guard the call with an `adapter != null` check, because this callback may run before the adapter is created on the first load. I leave the later-page branch alone.

A test should cover three things:
- a page-1 refresh that returns nothing after data was shown leaves the list empty and shows the placeholder;
- the else branch does the same;
- an empty later page keeps the existing rows.